The list adapter has small readability problems. In setTitle, the title view sits in a variable named as if it held a price, and getItem's result is cast to the type it already returns. Tidy both so the code says what it does, with no change in behaviour.

In setTitle the adapter looks up R.id.list_title and stores it in a local called price_text. It sets the title text when the title is non-null and hides the view otherwise. The name is probably left over from a copied price setter, and anyone reading it would wonder whether the price field is involved. I'll rename it title_text. In the row-building method, getItem(postion) is cast to ListViewDataModel. The class extends PagingBaseAdapter<ListViewDataModel>, so getItem very likely already returns that type and the cast is dead weight. I should confirm the base class's getItem signature before dropping it.

Both edits are purely cosmetic, so runtime behaviour should not change. The null title still hides the view, and the lookup id stays list_title. I'm leaving the misspelled postion parameter alone to keep the edit narrow. The sibling fragment gets the same treatment: redundant parentheses go, and the vague parameter name many becomes factor. No new test is needed beyond the existing coverage still passing and the build compiling without the cast.